The activity base classes clutter their analytics tracking calls with redundant casts. An example is casting `this` to `Context` before passing it to `EasyTracker.getInstance`, even though an activity already is a `Context`. These casts add noise and unused imports. The calls should read cleanly without changing tracking behaviour.

In `BaseActivity`, the `onStart` and `onStop` overrides call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`, each wrapped in a try/catch. The `(Context)` cast does nothing, because an `ActionBarActivity` is already a `Context`. The `android.content.Context` import exists only to support that cast. Dropping the cast leaves the import unused, so it goes too. The overload chosen should stay the same, and the compiler will catch it if it does not. The try/catch wrapping and the call order relative to super stay as they are.

The same pattern appears in `BaseSplashActivity`. That class casts in its tracker calls and also casts `findViewById` to `View`, so it gets the same cleanup. Whether its `Context` import becomes unused there still needs a look. Other activities probably repeat the pattern and are worth a search. This is a pure readability change, so a clean build with no new warnings is the real check. Nothing new needs a behavioural test.